In the automation condition summary builder, the formatted condition string sits in a one-letter variable named `s`. It is used again to find the "{}" placeholder for the color dot span, which makes that code hard to follow. It should have a descriptive name, with behavior unchanged.

In the loop that builds the condition summary, I format the condition's string resource with the "{}" pattern and append it to `sb`. The result is stored in `s`. Later I use `s.indexOf(pattern)`, plus the earlier `pos`, to work out where the DotSpan goes. With a name like `s`, a reader has to trace back to see that the offset comes from the localized condition text and not from the whole builder. That distinction is exactly what the nearby comment about the placeholder position depends on.

I'm renaming it to `conditionText` in its declaration, in the append, and in the offset calculation. This is a local rename only, so no other code or callers need to change. The span offsets and the text produced stay the same. No new test is needed, but any existing check that the dot span covers the "{}" position should still pass unchanged.